The phone-aware address form checks fields with the wrong rules: the second address line is validated as a city, and the city is validated with the platform zip code rules. Each field should be checked by its own validator so that valid addresses pass and bad ones get the right error.

Right now AddressWithPhoneValidator takes address2Validator typed as CityValidator and cityValidator typed as the platform ZipCodeValidator. The fully qualified platform ZipCodeValidator sits next to the local ZipCodeValidator, which makes the mix-up easy to miss. The cause is a type mismatch in the constructor signature, along with some of the error observables the validators are called with. So renaming or reordering parameters would not fix it. The types themselves need to be right: AddressLine2Validator for address line 2 and CityValidator for the city.

The constructor probably forwards these to AddressValidator, so that class needs the same signature. Injection is positional. The Dagger factory and the US add-address subcomponent that calls the constructor directly both have to pass providers in the new order and with the new types. Other call sites still need a look. A test should build the validator with a distinct mock for each field. It should check that the address-line-2 value reaches AddressLine2Validator and the city value reaches CityValidator, so any future swap fails loudly.